When the bio is already at its four-line limit and someone types in the middle of it, the text at the end is deleted instead of the character just typed. The cursor also jumps. The extra input should be rejected where it was typed, and the cursor should stay at that spot.

Right now the change handler checks whether the bio has more than four newline-separated parts or more than four rendered lines. If it does, it calls msg.dropLast(1), which always removes the final character of the whole bio. That is only correct when typing at the end. If the user inserts a newline or a wrapping character mid-text, their real content at the end gets eaten and the new character stays. Then setText resets the selection, and it is only restored when the split count is exactly four. In the wrapping case the cursor probably lands at the start.

I'll use the start and count values the callback already receives. The last inserted character sits at start + count - 1, and I remove just that one with removeRange. When count is zero I fall back to the end of the text, which matches the old behaviour. After setText I always put the selection back at the cut position. I clamp it with coerceAtMost against the field's length so it can never run past the text.

A multi-character paste only loses its final character per pass. setText probably re-enters this handler with different start and count values, so that path still needs a look. A test should type a newline into the middle of a four-line bio and check two things: that newline is gone while the text at the end is intact, and the cursor sits where the newline was typed. A second test should confirm that typing at the end still trims as before.